Each GUI test class starts the program through its own copy of the same two startup steps: suppress the "novidades" dialog preference, then run the application's main entry. The start-up should live in one shared place, so a future change to how tests launch the program only needs to be made once.

Right now every test class's @BeforeAll runs the same startup sequence. It puts NAO_EXIBIR_NOVIDADES_IRPF as true in ControladorGui.getIRPFPreferences(), then calls IRPFPGD.main with an empty array. In ResumoTest it sits between the directory cleanup and the creation of the declaration for CPF. AjudaTest, FerramentasTest, RendimentosTest, NavegacaoTest, ServicosOnlineTest, EntregaTest and others repeat it line for line. Robo already collects shared helpers such as naEdt and procura, so a static Robo.iniciaPrograma() that does exactly these two steps fits there.

Each class then calls that one method. The cleanup that has to happen before start stays in the test class: deleting DIR_DADOS and GRAVADAS here, the tabelas folder in FerramentasTest, and the barramento URL setup in ServicosOnlineTest. The IRPFPGD import then goes unused in ResumoTest and should be removed. ControladorGui is still used later in the file, so its import probably stays. The order must stay the same: the preference is set before main. Otherwise the novidades dialog could appear and block the GUI tests. The existing suites running as before are the check.